Before any chapter data is present, the first screens (the download alert and its progress display) cannot find their images. The lookup only checks the downloaded resources, so these screens log "image not found" and render without artwork. They should load their images from the app's bundled assets instead.

KDImage's lookup currently tries only the downloaded resource locations. When none of them has the image, it logs "image not found" with the cache key and gives up. On a fresh install the download dialog and progress screen appear before anything is downloaded, so their images miss. My plan is a last fallback, tried only after the existing paths fail: open "images/" + name + ".png" from KDDirector.theApp's assets, decode it, and cache it under the same key as the other paths use. Downloaded files still win whenever they exist. I guard against theApp being null. I also treat an IOException or a null bitmap as a normal miss, so the error log still fires.

The other side is in ResourceDownloader. While the download dialog is up, m_pEngine.m_nDownloadPhase is set to 90, probably so the engine idles until startDownloadAndGame sets it back to 0. A test should pin down that an asset-only image loads and is cached, and that a name missing everywhere still logs the error.